The auth models `HashicorpVaultAgentAuthModel` and `HashicorpVaultAppRoleAuthModel` build specific Hashicorp configurations, but `createVaultConfiguration` hands back only the generic `VaultConfiguration` type. Callers that need the agent or AppRole configuration then have to downcast. Each model should expose the concrete type it builds.

Right now `HashicorpVaultAgentAuthModel.createVaultConfiguration` builds a `HashicorpVaultConfigurationAgent` through its builder, setting the URI, mounts and so on from the `HashicorpVaultConfigurationModel`. Its declared return type is still `VaultConfiguration`, so the concrete type is lost at the call site. `HashicorpVaultAppRoleAuthModel` has the same gap with `HashicorpVaultConfigurationAppRole`. Java allows covariant returns on overrides, so I can narrow each override's return type to the class it actually builds. The interface method in `HashicorpVaultAuthModel` stays as it is, and code that works through the interface keeps getting a `VaultConfiguration`.

Once both signatures are narrowed, the `VaultConfiguration` import is unused in both files and should go. This only compiles if the concrete classes are subtypes of `VaultConfiguration`. They probably are, since the bodies already return them under that type, but the interface's declared return type still needs a look. Existing callers of the method keep compiling. A test can call `createVaultConfiguration` on each model and assign the result directly to the concrete type, with no cast, checking that the URI and mounts carry over.